The share screen's logout dialog is opened with bare numbers, 0 for Facebook and 1 for Twitter, so a reader has to guess which service each call means. The calls should name the service they mean. This is part of a wider cleanup of magic numbers.

In the row-button click handling, the Facebook case checks AccessToken.getCurrentAccessToken(). When a token exists it calls showLogoutDialog(0) and breaks. With no token it falls through into the nkshare_tb0 toggle's login branch. The Twitter case does the same with getActiveSession() and showLogoutDialog(1). The literals 0 and 1 carry meaning only if you look up how showLogoutDialog interprets its argument. I'll pass named constants, FACEBOOK and TWITTER, instead. Other files in this cleanup replace literals with SDK constants, Intent.EXTRA_STREAM, HTTP_OK and a shared BOUNDARY, and this is the same kind of change.

The constants must keep the values 0 and 1 so showLogoutDialog behaves exactly as before. I still need to check whether the class already defines them, and whether other callers of showLogoutDialog or the dialog's result handling use the same raw numbers. The deliberate fall-through and the break stay as they are. A test should confirm that each row's logout dialog still targets the right service.